The handler classes that implement Kotlin function types declare those types with bare parameter types such as (Boolean) -> Unit. This means tooling, IDE hints and readers cannot tell what each argument means, for example that Load's Boolean is the isRefresh flag. Name the parameters in each declared function type so every handler's arguments are self-describing, with no change in behavior.

Today Load implements (Boolean) -> Unit. The only clue that the Boolean is the isRefresh flag is a KDoc line above invoke. The other handler classes have the same gap. DelAddr, ItemSelect, CateClicked, GotoRemark, ShowDetailFn, the user-detail actions and others each implement an anonymous-parameter function type, and some of them take two arguments of the same type, like GotoRemark's two Numbers. Call sites that go through the function type get no names to guide argument order.

Kotlin allows parameter names inside function types, and they are purely documentary. The type stays Function1<Boolean, Unit>, so assignability, call sites and the invoke overrides stay as they are. I'll mostly reuse the names the overrides already use: isRefresh for Load, item and index for the ItemData/Number handlers, sn, tag, userId and so on. The names in the type don't have to match invoke's parameter names, but keeping them aligned avoids confusion. Nothing else needs to change. A compile of the project is the real check, along with confirming that callers still pass these objects where plain function types are expected.